The sounds playback service does not build against the public APIs of the libraries it uses. It calls players, the media session, notifications and the event bus through short member names and raw fields whose meaning is unclear, and it relies on in-house wrappers instead of the standard notification builder and media style. It should use the public Media3, AndroidX notification, media-compat and EventBus APIs. Playback, pause, stop, per-item volume changes and the media notification must behave as they do today, so the service is maintainable and survives library upgrades.

Today the service reaches into library objects through names I cannot read as API. The player is cast to `c0_2` and `androidx.media3.common.c` and driven with `a()`, `d()`, `w0(volume)` and `x0()`. The media session is set up by poking `mediaSession.a.f` and `sessionImpl.a.setMetadata`. The notification is a `NotificationBuilder` whose fields (`priority`, `showWhen`, `visibility`, `contentIntent`, `contentText`, `notification.icon`) are assigned directly, with `setFlag` taking bare ints. Going by how they are used, `a()`/`d()` act as prepare and play, `w0` as setVolume, `x0` as release, and the flags 2, 16 and 8 as ongoing, auto-cancel and only-alert-once. None of this compiles against the real Media3 or AndroidX artifacts, so the cause is the code's dependence on those unreadable members rather than on any logic error.

I want to move everything onto the public API with the same behaviour instead of adding more shims beside the wrappers. For the players that means `prepare()`, `play()`, `setVolume()`, `pause()` and `release()`. Since `playerHolder.player` is typed loosely, I still need to check that its declared type exposes these methods. The sibling SleepService casts to `ExoPlayer`, so I may need to do the same there. The notification moves to `NotificationCompat.Builder` with `MediaStyle`. Each field write becomes its setter: `setShowActionsInCompactView(0)` keeps only the play/pause action compact, `setOngoing(false)`, `setAutoCancel(false)`, `setOnlyAlertOnce(true)`, `setShowWhen`, `setVisibility(1)`, `setVibrate`, `setWhen`, `setSmallIcon`. The old `limitLength` wrapper on the content text goes away, because `setContentText` probably applies its own length limit. On pre-O devices the null channel id needs a `(String)` cast so the constructor call is not ambiguous.

The metadata block in `onCreate` is the biggest simplification. The hand-written Parcel round trip exists only to turn compat metadata into framework `MediaMetadata` and cache it. `MediaMetadataCompat.fromMediaMetadata` plus `mediaSession.setMetadata` covers that, so the `Parcel` import can go. The public `MediaSessionCompat` constructor needs a tag, so I pass "SoundsService". The overridden `b(s_2.a_2)` corresponds to `onGetSession(ControllerInfo)`. Its body is empty today, so I return null, which keeps the current behaviour of offering no Media3 session to controllers.

The remaining edits follow renamed project APIs, and each needs a look to confirm it exists: `findSceneByName`, `getItemConfigBeanList`, the static `SoundsSceneManager.isSameItem(a, b)`, the event's `payload` field, `PrefsUtil.putLong2`/`putInt2`, and the moved `AppLog` and `EventBusRegistry` packages. `@OnEvent` becomes EventBus's `@Subscribe` with the main thread mode unchanged. In the stop branch I drop the explicit `playback.save()` before `playback.load()`. That is probably correct only if `putLong2`/`putInt2` persist on their own and `load()` reads them back. I need to confirm this, or the reset start time, status, duration and pause time could be lost.

Edge cases worth watching: `applyVolumes` must still prepare and play every player before setting its volume. The volume-change handler must touch only players whose config matches the changed item, and do nothing when there are none. Stopping releases the players, so nothing may call them afterwards without rebuilding them. The notification must keep the single-top content intent and the S-and-later immutable flag.

A test should pin down several things. A volume-change event updates only the matching player. The stop branch leaves start time, duration and pause time at zero and status 3. The built notification is not ongoing, not auto-cancel, alerts once, carries the small icon and the scene name as title, and shows action 0 compact. The session metadata carries a duration of -1.